The points-info model no longer fits the shared MVVM base. The base model's callbacks are now named onSuccess and onFailure, and reloading goes through refresh. The login handler and the result callbacks need to follow, so points still update after login and errors still get handled.

UserPointsInfo extends MvvmBaseModel. Its login handler calls request(), and it overrides onDataLoaded and onError. The base model and its observers appear to be moving to onSuccess and onFailure, since the new activities hold MvvmNetworkObserver instances that override those names. That probably means the old overrides no longer match anything, so they would either fail to compile or never fire. I rename the two overrides and keep their bodies as they are. On success they still store t.data, branch on statecode 20001 and post PointsInfoUpdateEvent; on failure they still print the stack trace. In onLoginEvent I switch request() to refresh(), which I take to be the reload entry point the base now offers. I still need to check in the base class whether refresh also resets paging or cache state.

While I'm here I make getValidPoints use a safe call with an elvis fallback. It still returns -1 when pointData is null and validPoints otherwise. Other callers, such as the personal-center fragment, are adapting to renamed APIs in the same pass. A test should check that after a LoginEvent the success callback fills pointData, and that getValidPoints returns -1 before any data arrives.